Category2's null check and equality logic call helpers under unclear names (u3.g_2.e, u3.g_2.a), which makes the class hard to read and out of step with other app.ui classes. It should use the standard Kotlin intrinsics names so its intent is obvious, with behavior unchanged.

Right now Category2's constructor guards the name argument with u3.g_2.e(str2, "name"), and equals compares id and name through u3.g_2.a. Going by the argument shapes and the "name" label, these look like the parameter null check and the null-tolerant equality helper. The opaque names hide that, though. Playable, RecentEntry, DashboardCallback and other classes are moving to kotlin.jvm.internal.Intrinsics, so Category2 should follow. I'll import Intrinsics and use checkNotNullParameter and areEqual.

I'm swapping names only, not rewriting the logic with Objects.equals or an explicit null throw. That keeps the exception type and message the same as the other migrated classes, and it keeps the edit mechanical. The id parameter stays unchecked, since it is nullable, and areEqual already handles a null id. I'll confirm that u3.g_2 has no remaining callers once the other files are converted. A test should pin two things. A null name must still throw at construction. Equality must still hold for instances with matching ids and names, including both ids being null.